On the beautiful-print screen, after picking a photo, dragging a corner of the crop frame up or down does not reliably reshape the crop. The page around the frame scrolls, and a mostly vertical drag ends up scrolling the page instead of moving the frame. Users can then only get the default photo shape, and the preview and the uploaded print do not match what they tried to select. A drag that starts on the frame should belong to the frame, while drags elsewhere should still scroll the page. The tests should catch this the way a real finger would.

The crop view, CropCanvas, decides on ACTION_DOWN whether the touch grabbed the frame or a handle. If it did not, it sets mode to MODE_NONE. After that it tracks ACTION_MOVE by the difference from lastX and lastY. That logic is fine while the view keeps getting the moves. But the canvas sits inside a scrolling page, and a scrolling parent intercepts a gesture once it sees enough vertical travel. From that point the canvas probably receives a cancel and no more moves, so the corner stops following the finger and the page scrolls. Horizontal drags probably survive, which is why this looks like the frame "only sometimes" works.

The fix belongs in the canvas at the point where it already knows what it grabbed. On ACTION_DOWN, once mode is settled, I call getParent().requestDisallowInterceptTouchEvent(mode != MODE_NONE). A touch that lands on the frame then keeps the whole gesture. A touch that misses the frame leaves the parent free to scroll, so the page stays usable. I prefer this to disabling scrolling on the page or subclassing the scroll container with a custom onInterceptTouchEvent. Only the canvas knows where its frame and handles are, and locking the page would hurt everything below the canvas on small screens. The disallow flag is cleared by the framework at the end of a gesture, so I do not need to reset it on ACTION_UP myself. That is still worth confirming while testing.

The reason the existing tests never noticed is that PrintTest drives the screen with performClick. That skips touch dispatch entirely, so nothing ever passes through the scrolling parent. I switch the clicks on btn_img, lly_img, btn_confirm and btn_canvas to AppHost.tap. That helper probably sends a down/up pair through the window, so the views under test react the way they do to a finger. The preview's btn_print stays on performClick, since the preview has no scrolling crop in play. While I am there, I add tap checks for the behaviours that hang off touch on this page. Tapping rlt_01 while the source chooser is open leaves lly_01 GONE. Tapping btn_text_info shows lly_code_info2, and tapping et_text turns it INVISIBLE. The same pair applies to btn_code_info, lly_code_info and et_code in the code-validation test.

For the drag itself, I compute where the lower-right corner of the crop frame should sit inside iv_pic_crop. I take the fitted size as min(width, height·4/3), which assumes a 4:3 photo. The corner is then 0.4·fitted right and 0.3·fitted down from the view's centre, in window coordinates from getLocationInWindow. I dispatch to the decor view, not the canvas, so the scrolling parent gets its chance to intercept: a down, six moves of 10 px upward each, and an up 60 px above the start.

The visible result is that the crop handed to the preview as "savebitmap" is flatter than the photo. I assert that its height·4 is less than its width·3 minus 4. The small margin keeps rounding in the crop from passing an unchanged 4:3 crop. The existing check that the preview bitmap and the uploaded one have the same dimensions stays, so the reshaped crop must also be what gets sent.

One edge I keep in mind is a drag that starts just outside the corner's hit area. It lands in MODE_NONE and still scrolls the page, which is intended. The test must therefore hit the corner itself. If the canvas's hit slop or the fitting rule differs from my 4:3 assumption, the coordinates will need adjusting, not the assertion.